Screen state converters, including the one for the edit-scheduled-date-item screen, no longer reliably map some fields to render data. Fields whose converters live in the core render-data package, such as `identifier`, need to use those converters. Other fields keep their existing mapping.

`EditScheduledDateItemViewState.toRD()` imports only `presentation.communication.renderData.toRD`. So `identifier?.toRD()` resolves against that package, while the converter that fits `identifier` probably lives in `org.welvitra.diary.core.presentation.communication.renderData`. Other fields still need the non-core `toRD`, for example `findValidDateResult?.toRD()`. Importing both under the same name invites ambiguity, or quietly picks the wrong overload wherever receiver types overlap. I am importing the core `toRD` under the alias `toCoreRD` and calling it only where the core mapping is wanted. That keeps every call site explicit about which package it uses, and it avoids fully qualified calls scattered through the constructor.

The null-safe call keeps a null `identifier` as null. The same pattern is needed in the other screen converters: photos, timeline, day planning, photo picker, editing note items, todos, and the date scheduler. In timeline, `toRD(it)` also becomes `it.toCoreRD()`. A test should check that `identifier` maps through the core converter, that null stays null, and that `findValidDateResult` is unchanged.